The setter helpers in the block API, such as setColorSpotSync, are declared to return Any. Their native callbacks are wired to a shared async-callback object. These setters produce no value, so callers get a meaningless Any. The helpers should return Unit and complete with no result, the same way setOpacitySync already does.

Right now setColorSpotSync builds its NativeCallbackImpl with asyncCall = BaseApiAsyncCallback and declares the result of suspendCancellableCoroutine as Any. Setting a spot color with a name and tint has nothing to hand back. The Any type leaks an untyped result to callers and makes them cast or ignore it. setOpacitySync already uses an empty named callback argument and a Unit continuation. I'll follow that shape here: declare the return type as Unit and pass { } as the callback, so the continuation resumes with Unit once native code calls back. The BaseApiAsyncCallback import then has no use in this file and goes.

The same edit applies to setColorSync, setCropRotationSync and setContentFillModeSync, and probably to other setters that are not open right now. Nothing changes in requireValidEngine, markIdleNot, or the handle and engine-id capture used for cancellation. A test should show that the call resumes with Unit after the native callback fires, and that cancellation still behaves as before.